Navigation launches from the app to Gaode/Amap and Baidu Maps break when place names, the city, or the app name contain characters that mean something in a URI. Chinese names, spaces, or symbols such as "&", "#", "|" or "?" end up raw in the query string. The map app then misreads or truncates parameters: wrong labels, a missing destination name, or a region that doesn't match. This hits both the native Baidu intent and the web Baidu fallback. All three route URIs should carry these text values intact so any place name shows up correctly in the map app.

The three builders in OpenLocalMapUtil join their arguments straight into URI strings. getGdMapUri does this for the androidamap route scheme. getBaiduMapUri builds an intent:// string ending in "#Intent;scheme=bdapp;...;end". getWebBaiduMapUri builds the HTTP direction URL. None of them escape anything. A sname or dname containing "&" starts a bogus new parameter. A "#" in the Baidu intent string is the worse case, because it cuts off the intent metadata and breaks package resolution. Non-ASCII names and spaces depend on whatever the receiver tolerates.

The free-text values are the fix point: sname, dname, city and appName. I'll wrap each with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Two alternatives come to mind. Uri.Builder would be cleaner for the HTTP URL, but it fits badly with the intent:// form and with Baidu's "latlng:lat,lon|name:X" values. Encoding the whole string afterward would also escape the ":", "|" and "," that Baidu's parser expects. So I encode only the user-supplied pieces and leave the latitude/longitude strings and the literal structure alone. Coordinates come in as strings, but they are numeric. I'm leaving slat, slon, dlat and dlon untouched, though callers passing odd values could still be worth a look. Uri.encode of null returns null, so a missing name still concatenates as "null", the same as today.

No other file needs to change. The method signatures stay the same, and callers still pass raw text. I should check that no caller already pre-encodes its values, since that would now double-encode. A test should build each URI with a dname like "A&B #1 测试" and parse it back. The decoded dname or name segment should equal the input, no extra query keys should appear, and the Baidu intent string should still end with the package and ";end" part intact.